When the permission request on the splash screen is cancelled, the result comes back empty. The splash then treats this as a full grant and carries on into the app. A cancelled request should be treated like a denial, so the user goes to the app's settings screen instead.

In onRequestPermissionsResult, the splash calls initView and initData only when the request code is 1024 and hasNecessaryPMSGranted says yes. Otherwise it opens the app's settings and closes. hasNecessaryPMSGranted loops over grantResults and returns false on any PERMISSION_DENIED, then returns true. An empty array, which is what a cancelled or interrupted request delivers, never enters the loop, so it counts as granted. The cause is that the check only looks for the absence of a denial and never requires that anything was actually granted.

The smallest fix keeps the loop and makes the final return depend on the array being non-empty. That way the existing denial path also covers cancellation, and no new branch is needed in onRequestPermissionsResult. I also want the comments in both methods to say that an empty result opens settings. A test should pin down that an empty array yields false, and that a fully granted array still passes.